Two parts of the home map do not work yet. Riders cannot pick a Home or Work favourite on the map: the picker screen cannot be opened, because the app cannot set it up. The home map also cannot follow the ride-capping banner. Asking for that banner's view model fails with "No view model … in the interim component", so the map's watermark cannot stay clear of the sub-service selector and the banner. The picker should open, show the address at the pin and return it. The banner state should be available to the map so the watermark sits above whatever is showing.

The interim component inside the application class is where screens and view models get wired by hand for now. It injects MapActivity through its MembersInjector and answers the generated injector interfaces it implements. It does not implement FavoritePickerActivity's generated injector, so the picker, which is becoming a concrete map screen, has nothing to call from its inject(). The view model factory behaves in a similar way. Hilt's factory sends every request to create(). That method builds PrescheduleViewModel and SplashViewModel and throws UnsupportedOperationException for every other class. MapActivity is about to ask for RideCappingBannerViewModel so that CustomMapView can add the banner's height to the watermark margin, and today that request would throw.

For the picker, I make the component implement FavoritePickerActivity_GeneratedInjector and add injectFavoritePickerActivity. It first fills the fields BaseActivity expects through the existing helper named onItemSelected. That name is unclear for what it does, but it is the routine the other screens already use, so I reuse it rather than copy its body. After that, FavoritePickerActivityMembersInjector sets the polygons use case from getPolygonsUseCase(). This keeps the same order the MapActivity injection has: base members first, then the screen's own. I do not inject the field directly. That would skip the generated injector, which other code probably relies on.

For the banner, I add a branch to create() rather than moving RideCappingBannerViewModel into a view model component. getViewModelKeys says no view model is built there yet, and one screen is not a good reason to start doing that now. The branch builds a RideCappingRepository and the banner state use case. That use case gets the reload-account listener (AccountDataManager, the sub-service repository and the drawer router), flexity(), RideCappingUseCase, the sub-service repository, the repository and the drawer router. The branch then adds RideCappingStatusUseCase and the heartbeat manager taken from the application. The subServiceRepository, drawerRouter and flexity() that it uses are the component's own members, so the banner shares the sub-service state and the router that the rest of the home screen works with.

A few points need care. The cast to ViaRiderApplication for heartBeatManager assumes the concrete application class. That holds in the app, but a test that passes a plain Application into the component would fail there. create() builds a new repository every time it is called. The ViewModelProvider should keep one instance per owner, so that is probably fine, but it is worth a look if the banner turns up on more screens. Unknown view model classes must still throw with the same message, so the new branch has to sit before the SplashViewModel check and not replace it.

Tests should cover three things. The factory should return a RideCappingBannerViewModel instead of throwing, and it should still throw for a class it does not know. After injectFavoritePickerActivity, the picker's polygons use case should be set, along with the BaseActivity fields. A test starting MapActivity should get through onCreate with followSubServicesButtonState wired up, without an exception from the view model lookup.